The native ad providers name their constructor and load parameters misleadingly. The second constructor argument is called weightSum, and the loadAd argument is called impressions or cntAds depending on the class, though it is the number of ads to request. I want accurate, consistent names across every provider so the code reads correctly.

In ApplovinNativeAdProvider, the constructor takes an Integer named weightSum and passes it straight to the NativeAdProvider super constructor. loadAd(int impressions) forwards that number to the SDK's loadNativeAds, so it really is a count of ads to fetch, not impressions. The abstract base declares the same method as loadAd(int cntAds), and the other providers use impressions too. The second constructor argument is probably the provider's identifier rather than any weight total. I still need to confirm what the base class and the callers that build providers actually pass there before I settle on providerId.

This is a rename only. I am not adding a wrapper or changing types, because no behaviour is wrong. I will apply count and providerId in the base class and in every provider (Avocarrot, InMobi, AdMob, Facebook, Applovin) at the same time. I will also update any Javadoc that mentions impressions. Behaviour must stay identical. A test should pin down that Applovin's loadAd(n) still passes n to loadNativeAds, and that each constructor still forwards its arguments unchanged to super.